The two ad-value parsers in GridUtils still take the old JSON node type and resolve the revenue type through the old enum lookup. Callers that now hand over the wrapped JSON object cannot use them. Both parsers should accept that object type and keep their current results, so ad revenue values keep flowing through the grid code without conversion at every call site.

Right now `parseAdValueFromNumbers` takes a `JsonNode` and reads `type_num`, `value`, `precision_num` and `currency` through `member(...)`. It turns `type_num` into a type with `RevenueTypes.fromNumber` and maps precision 1, 2 and 3 to ESTIMATED, PUBLISHER_PROVIDED and PRECISE, with anything else becoming UNKNOWN. Any exception is caught, recorded, and yields null. `parseAdValue` reads string fields through `ae1.a(...)` with empty-string defaults. I want both to take `JsonObjectWrapper`, read fields with `getElement`, and resolve the type with `AdEnumResolver.fromValue`. I'd rather change the signatures than add an adapter that converts between the two types at each call, because that would keep the old type alive. The precision mapping and the catch-all null return stay as they are.

Other work follows from this. `ae1.a` must accept a `JsonObjectWrapper`, and that still needs a look. Every caller of the two functions has to pass the wrapper type. I also need to confirm that `AdEnumResolver.fromValue` returns what the `q7` constructor expects. If it throws on an unknown number, the catch handles it. Tests should cover each precision number, an out-of-range precision giving UNKNOWN, a missing field returning null, and `parseAdValue` falling back to its defaults.